When a player submits a score while not signed in to the games service, the sign-in prompt appears, but after sign-in succeeds the score is never published. Also, the games client stays connected after the activity stops. The score should post once sign-in completes, and the connection should be released while the app is in the background.

When the client isn't connected, the publish path calls manualSignin() and then assigns signInRunner on the calling thread, probably the GL thread. According to the existing comment, onConnected later runs signInRunner, which repeats the call and now publishes directly. But manualSignin probably sets its own signInRunner from a runnable posted to the UI thread. That runnable executes after our direct assignment and overwrites it, so the forcePublishScore retry is lost. I could change manualSignin to take a callback, but it probably has other callers. The smaller fix is to post our assignment with runOnUiThread too. Because it is queued after manualSignin's runnable, it replaces that one's value. The score has to stay captured in the inner runnable.

Separately, onStop only calls super.onStop(). I'll have it disconnect _gameClient, guarding against null, because onStart connects again. A test should sign out, submit a score, and complete sign-in, then confirm the score is published once. It should also stop and restart the activity and confirm the client reconnects.